The shared-data role enum that decides whether an option is a family parent, a child or unknown currently comes from the shareddata package as OptionRole. The app wants a single role type that lives with the dashboard shared-data model under it.wind.valvoNix.windmanager.model.dashboard.shared. Move every consumer in the option insight adapter, and in the other option and line-info screens, onto that type. Nothing the user sees should change. Child options still hide their dates, and the FAM0006 parent check and the parent-or-unknown shared-data visibility rules still behave as they do today.

In OptionInsightAdapter, role checks read option.getFamily().getRoleEnum() and compare it against OptionRole constants imported from shareddata. The bind step hides mOptionRenewalDateGroup, mOptionThresholdRenewalDateGroup and mOptionExpiryDateGroup when the role is CHILD. isParentFMCUnlimitedGbBundle needs a non-empty family code equal to "FAM0006", ignoring case, with role PARENT. isSharedDataGroupVisible returns true for PARENT or UNKNOWN when a family is present. The need here is not a bug. The role type is moving to the dashboard shared model as SharedDataRole, so every reference to the old enum has to follow it.

I could keep OptionRole and convert between the two types at each call site. That would leave two enums with the same meaning side by side. getRoleEnum() is the single source for these comparisons, so once its return type is the new enum, the cleaner path is to swap the import and the constant names directly. The logic stays exactly as it is: the same == comparisons, the same .equals calls and the same order of operations. In particular, the CHILD check still has to run after the date setup, because initOptionInfo makes those groups visible first.

The edge cases carry over unchanged. isSharedDataGroupVisible calls .equals on getRoleEnum(), so it still assumes a non-null role whenever a family exists. I am not altering that. The string-based checks in the line-info screens compare getFamilyRole() against PARENT.toString() ignoring case, but against UNKNOWN.toString() with exact case. Those only keep working if SharedDataRole's constant names and toString() output match OptionRole's. I need to confirm that in the new enum before switching.

Beyond this adapter, the same swap applies to OptionCardAdapter, OptionDetailFragment, LineInfoListFragment, both LineInfoDetailFragment variants and LineInfoViewModel, plus the Family model whose getRoleEnum() must return the new type. Tests should pin three things. CHILD hides all three date groups. The FAM0006 check returns true only for PARENT, regardless of code case. Shared-data visibility is true for PARENT and UNKNOWN and false for CHILD.